The age picker popup component has no exported component descriptor that other pages can resolve. The new user profile page needs to render the age picker alongside the other profile popups (nickname, height, location, feed and ranking settings). It needs a registered component handle to do so. Without one, the profile page cannot compile or show the age picker. The age picker should be resolvable the same way the other popup components and pages are.

Today GenComponentsDemaPopupPickerAgeDemaPopupPickerAge is a VueComponent subclass. Its companion holds name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, but nothing at file level wraps it as a CreateVueComponent. The profile page resolves "dema-popup-picker-age" through resolveEasyComponent and expects a GenComponentsDemaPopupPickerAgeDemaPopupPickerAgeClass value, the same pattern it uses for the navbar, avatar and other popups. So I need a top-level val built with CreateVueComponent. It takes the class's Java class, a factory returning VueComponentOptions, and an instance constructor.

Unlike the page wrappers I'm adding elsewhere, this one is a component. That means type "component", and the name comes from the companion's name rather than an empty string. The constructor takes only the instance, not a renderer, so the factory lambda ignores renderer and calls the single-argument constructor. All other options are read from the companion fields so they stay in sync with the class. I'll import VueComponentOptions and CreateVueComponent explicitly; the wildcard import of io.dcloud.uniapp.vue.* probably already covers them, but explicit imports are harmless. A check should confirm that the profile page resolves and mounts the age picker. It should also confirm that the popup's props and emitted events still reach the page.